The view binding classes under app.databinding, including the one for fragment_vip, are built on helper types with unclear short names. They implement an interface called b_2, return their root through a method named c(), mark nullability with c.n0_2 and p0_2, and find child views through c_2.a. Code that expects standard AndroidX view bindings cannot treat these classes as ViewBinding, cannot call getRoot(), and lint's nullness checks mean nothing to it. These bindings should work as ordinary AndroidX view bindings, and existing inflate and bind behaviour should not change.

Today VipFragmentBinding holds a RelativeLayout root and seventeen required children as final fields, all marked @c.n0_2. It implements b_2 and exposes the root through an overridden method c(). Its two inflate overloads inflate fragment_vip without attaching, attach afterward when asked, and then hand the view to bind. Inside a labelled block, bind looks up each id in turn with c_2.a, records the current id, and breaks out at the first null so that the missing view can be reported. The shape is correct. The problem is only the vocabulary it depends on: b_2, c(), c_2.a, c.n0_2 and p0_2 are names whose meaning cannot be read from this code. Nothing outside this project knows them.

From the way they are used, these names map one-to-one onto the standard AndroidX pieces. b_2 with its single overridden root accessor is the ViewBinding interface, and c() is getRoot(). c_2.a(View, int), which returns a typed view or null, is ViewBindings.findChildViewById. c.n0_2 and p0_2 sit exactly where @NonNull and @Nullable belong, and p0_2 appears only on the parent argument that may be null. I will switch to the real androidx.annotation and androidx.viewbinding types and remove the imports of c.p0_2, q2.b_2 and q2.c_2. One alternative is to keep b_2 and the others and add getRoot() as an alias on top of c(). That would leave two root accessors and still tie every binding to the unclear interface, so I am not taking it.

The same mechanical swap applies to Vip2FragmentBinding, ChangerPlayerActivityBinding, MeFragmentBinding and probably every other class in app.databinding. Mixing the two styles would leave some bindings assignable to ViewBinding and others not. Anything that currently calls c() on a binding will stop compiling once the method becomes getRoot(), so every caller needs a look, whether it is in a fragment, an activity or a shared helper that takes a b_2. The module also needs the viewbinding and annotation artifacts on its classpath. I still need to confirm that in the build setup.

The behaviour itself stays fixed. Field order, constructor parameter order and the lookup order in bind do not move. The constructor comment warns that a swapped pair of same-typed arguments would go unnoticed by the compiler, so I will only rename annotations and leave the argument sequence alone. The inflate path keeps passing false to the inflater and attaching afterward, so the comment about a true flag needing a non-null parent still holds. The ll_vipi_quanyi to llVipiQuanyi pairing also stays. findChildViewById returns null for an absent id just as the old helper did, so the labelled break and the "first missing view wins" rule keep working.

One edge case needs care. findChildViewById is generic in its return type, so each typed local still infers its type from the declaration. A wrong type in the layout would still fail with a ClassCastException at the assignment, as it does now. The include_edit child in ChangerPlayerActivityBinding is a nested binding rather than a plain view. I should check that its bind call resolves through the same helper and does not rely on something that is left behind.

A test should inflate fragment_vip and check that getRoot() returns the same RelativeLayout that bind received and that every field is non-null. It should also assert that the binding is an instance of ViewBinding. A second test should bind a root that lacks one id, for example tv_title, and confirm that bind fails and names that id rather than returning a partly filled binding. One more case is worth covering: calling inflate with attachToParent true and a real parent should leave the root attached to that parent.